Tapping an app's entry in the app library does not open the app. A user who swipes over to the library and taps an installed app, such as Mail, expects that app's launcher activity to start. That is the library's core purpose, so it has to work.

Today the activity loads installed apps into `viewModel.appList`, and the existing test checks that the entries are `InstalledAppInfo` with the expected package names. The list is populated, but tapping an item in the library probably has no click handling that starts the app. The fix belongs in the library item's tap handler, which should build a launch intent for that item's package and start it from the activity. Resolving the launch intent through the package manager seems better to me than hardcoding a component. That way apps with no launcher entry can be skipped quietly rather than crashing. Where exactly the handler lives still needs a look.

The test should reproduce the real user path. It installs "com.example.mail" labelled "Mail" and idles once. It then swipes twice to reach the library, which assumes the library sits two swipes away and is worth checking. Next it taps "Mail". Finally it uses `Shadows.shadowOf(activity).nextStartedActivity` to assert that the started intent's component package is "com.example.mail". This checks the tap is wired to the correct app, not just that some activity was started.